When the Nikkei web view screen is injected, its Nikkei use case gets the app component as its "session" object instead of the WebView cookie manager. The use case expects to read session cookies from that object, and logout expects to clear cookies from it, so on this screen neither can work. The holder type also carries an unrelated, card-image-sounding name that hides its purpose. The Nikkei screen should get the same shared WebView cookie store that the connect flow already hands to its use case.

In the shared injector, the non-zero id branch builds a NikkeiUseCase for NikkeiWebViewActivity and passes RestartDialogInjector(appComponent) as the second argument. ConnectFragmentInjector builds the same use case with RestartDialogInjector wrapping CookieManager.getInstance(). So the wrapper is really a cookie-manager holder, and this injector feeds it the wrong object. The compiler probably accepts this because the held value is untyped. Whatever reads the cookie manager back out of the session field would then get an AppComponent, either crashing at a cast or finding no cookies.

I could keep RestartDialogInjector and only change what this file passes in. But the name is what made the mistake easy to make. I will introduce a small holder in a webview package whose doc states that it holds the WebView CookieManager used by NikkeiUseCase and cleared by CookieClearer, and switch NikkeiUseCase's field and constructor to it. Both call sites then need updating: ConnectFragmentInjector and this subcomponent. Here I will pass CookieManager.getInstance(), which needs the android.webkit import, and the RestartDialogInjector import goes away. The field stays an untyped value with @JvmField so existing Java readers of the field keep compiling. That also means the type still cannot stop a wrong argument.

The connect flow runs ModuleHelpers.configure on the manager before wrapping it, and this site does not. Since CookieManager.getInstance() is a process-wide singleton, I should still check whether configuration happens elsewhere before this screen uses it. Other code that still uses RestartDialogInjector for cookies also needs a look. A test should inject NikkeiWebViewActivity and assert that nikkeiUseCase.session.cookieManager is the CookieManager instance and not the app component.